The helper that runs a request while showing the loading indicator and routing failures to an error callback is referenced under several different package paths across the app. This payment presenter imports it from one package, while the order detail, address form, delivery preference, FAQ, OTP and rate-order screens each import it from another. This makes it unclear which implementation a screen is actually using and makes the helper hard to change in one place. All callers, starting with the checkout payment flows, should go through the single loading helper in `app.network`, with no change to how payments behave.

Right now every network-bound action in this payment presenter is wrapped in `RequestResponseHandler.getInstance().subscribeWithLoadingAndError(...)`, and the class is imported from `com.app.core.data`. That covers the credit-card payment (with `request.isSecure` taken from `isThreeDSelected`), the MasterPass token path for a selected card, GarantiPay, the BKM token fetch, offline payment, the MasterPass payment with the user token, and the cheque and voucher balance lookups. Each call hands over an observable, a success callback and an error callback, and the helper shows and hides loading around the subscription.

The problem is not in how the payments work. The same helper is pulled in from at least five different packages across the screens: `com.app.core.data` here, `app.client.core.data`, `com.valrizo.selrozo.network`, `app.network` and `core.mobile.app.data` elsewhere. As long as that stays true, I can't be sure every screen uses the same loading and error behaviour. Any fix to that behaviour would also have to be chased down through several copies or aliases. I want one entry point, `app.network.LoadingManager`, with the same `getInstance()` / `subscribeWithLoadingAndError` shape, so each call site only changes its receiver.

I'm keeping the method name and argument order the same rather than adding a wrapper or a type alias under the old name. An alias would keep the scattered imports alive and hide the migration. A straight swap keeps the change mechanical and easy to review. Some presenters, such as `AnonymousUserOtpPresenter` and `RateOrderPresenter`, take the helper as a constructor parameter instead of calling the singleton. I could move this presenter to injection too, but that widens the change to its construction and DI wiring. For now I'll keep `getInstance()` here and only switch the type on the injected ones, leaving the field name `requestResponseHandler` as it is.

The subtle spot is the selected-card branch. `it.selectedCard?.let { ... }` yields null when no card is selected, so the elvis chain falls through to the later branches. That only works if the call inside `let` returns something non-null when a card exists. The new helper's `subscribeWithLoadingAndError` has to return a non-null value, presumably the same `Disposable`, just as the old one does, or the chain would wrongly keep going after starting a payment. I also need to check that it accepts the same observable types: the cheque and voucher lookups pass `.toObservable()` results, while the pay calls pass chains ending in `applySchedulers()`. Both must compile against the new signature.

Beyond this file, every other caller needs the same switch, including any DI module that provides the helper to the constructor-injected presenters. That module probably needs to provide the new type. `AddressFormFragment` and `FaqFragment` add the returned disposable to a composite, so the return type matters there too. Once no callers remain, the old classes under the various packages should be checked for removal.

For tests, I'd pin down that each payment path still shows loading and dismisses it on both success and failure. Failures should reach the specific error callback passed in, and `isSecure` should still follow the 3D selection. A cheque or voucher whose amount is 0 should trigger a balance lookup rather than being applied directly. The no-card case should still fall through the elvis chain instead of stopping at the MasterPass branch.